ConsentDialogLambda, the restart lambda for showSignInSheet, is typed against the project's own function and unit types: net.sydalor.android.zq0.n, zq0.a and lq0.z. It should instead use the standard Kotlin function interfaces and Unit. That way it interoperates directly with Compose and Kotlin callers and matches the other composable wrappers being moved the same way. Its behaviour should stay exactly as it is.

Right now ConsentDialogLambda implements net.sydalor.android.zq0.n, a two-argument callable receiving the composer and the changed int. It stores onDismiss and onAction as zq0.a, a no-argument callback, and returns net.sydalor.android.lq0.z.a as its unit value. These are probably just local aliases for Function2, Function0 and Unit. Keeping them forces every caller handing in Kotlin lambdas to go through types that read unclearly. It also breaks consistency with sibling classes such as SectionTopBarContent, ComposableWrapper, SectionMenuWrapper and ShareArticleHeader, which are switching to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE.

I'll change the implemented interface to Function2, retype the onDismiss and onAction fields and constructor parameters to Function0, and return kotlin.Unit.INSTANCE. The branch switch, the field assignments and the other fields (content, dismissable, elevation, sheetContent, changedFlags) keep their current types and logic. The places that construct ConsentDialogLambda probably pass zq0.a values, so I still need to check them and retype them too. Anything that reads the return value as lq0.z would need updating as well. A test should build the lambda with Function0 callbacks, invoke it with a composer and an int, and confirm it returns Unit.INSTANCE and still dispatches on branch as before.